On a checklist or inspection form, tapping the assignee row only shows who the checklist was and is assigned to. Nobody can reassign from the form. That holds even when the form allows editing the assignee and the checklist can be assigned. Users need to tap the assignee row and either change the assignee or view the assignment info. When nothing is assigned yet, the tap should go straight to choosing someone. They should also be able to pick a user or organisation, add a note, and have the form's save send the new assignment to the server.

Right now `onAssigneeClick` in `ChecklistFormBaseFragment` does one thing. It takes `userEditingInspection?.assignments`, returns if that is null, and opens an `AssignmentInfoFragment` with the current user set. The row is read-only in practice. Even a checklist the user is allowed to assign can't be reassigned from the form, and a checklist with no assignments gets no response at all because of that early return.

I want to branch on whether reassignment is allowed here. The condition is an editing inspection that exists, `canEditAssignee()` on the form, and `inspection.canAssign()` on the checklist. If all three hold and there are no assignments, I open the picker directly, since there is nothing to view. If assignments exist, I show a small `ChangeAssigneeDialog` that offers either changing the assignee or viewing the assignment info. When the condition doesn't hold, the tap falls through to the old behaviour. I'll move the existing info code into `showAssignmentInfo()` so the dialog's listener and the fallback share it and nothing is duplicated.

For the picker I'll reuse `AssigneeSelectionDialog`. It already reports a user, an organisation and a note through `onAssigneeSelected`, so there's no need for a new picker. Clear is offered only when `canUnassign()` is true. When someone is picked, I build a `ChecklistItemDto` as the current assignment:
- a random UUID as its name,
- the note as its description, empty if the note is null,
- number 1,
- the project as its category,
- the user as reviewer, or the organisation as assignee,
- `flagged` set, so the save knows it was made on the device and sends it.

If nothing is picked, I pass null to `viewModel.updateAssignment`, which clears the assignment. Either way I then refresh the adapter's assignee item from `userEditingInspection?.assignments`, notify the adapter, and call `onInspectionFieldUpdated()` so the form counts as changed. `viewModel.updateAssignment` needs a look to confirm it handles null and replaces the current assignment.

Some supporting changes go with this. The picker's search menu item currently does nothing; it should switch into the searchable users-and-organisations mode. The search text watcher should also filter that searchable list, not just the plain assignee adapter. The note is entered in the change-assignee info step, and that fragment's toolbar action sends the pick back.

The test should open an inspection that is already assigned and tap the assignee row. It should choose the change option, search "dana" in the picker, and check that Dana Dunn appears while the current assignee Chen Cole does not. Then it picks Dana Dunn, enters a note, confirms, and checks the form row now shows Dana Dunn. Finally it saves with Done while online and checks that the server's assignment has the new assignee and the note. A second case is worth covering: a checklist without assignments should open the picker directly.